CloudError's constructor takes the underlying exception, the sync event involved and the affected cloud file, but then throws all three away. Code that receives a CloudError cannot find out what failed or why. These details should be kept and be readable from the error.

Right now the CloudError constructor takes a CloudManager source, a type, an error code, a message, a Throwable, a CloudSyncEvent and a CloudFile. It only stores type, errCode and msg. The exception, sync event and file are accepted and then dropped, so a listener handling the error cannot log the stack trace, retry the specific event, or tell the user which file was involved. The fix is small. I'll keep these three values in private fields next to subErrors and add plain getters: getCause, getSyncEvent and getCloudFile. I'm not changing the constructor signature, so existing callers still compile. Any of the three can be null, because callers probably pass null when there is no exception or file, so the getters just return whatever was given.

Whether the src manager is stored is not clear from this part of the file, and I'm not touching it. A unit test should build a CloudError with a known Throwable, event and file and check that each getter returns the same instance. It should also check that passing nulls gives nulls back without throwing.